The token refresh service overrides a method named `a()`, calls `FirebaseInstanceId.k().b()`, and checks tokens through `lib.core.app.utils.text.StringChecks`. It should use the real `FirebaseInstanceIdService` callback and the public instance and token calls, so refreshed registration tokens are still broadcast reliably.

Right now `CloudMessageTokenService` overrides `a()` and calls `super.a()`. It then reads the token with `FirebaseInstanceId.k().b()`. If the token passes `StringChecks.isValid`, it broadcasts the CLOUD_MESSAGE_REGISTER action with the KEY_REGISTRATION_TOKEN extra, and any exception is swallowed. I can't tell what those one-letter names mean. The override probably has to match the documented `onTokenRefresh()` callback, or the framework may never call it. So I'll rename the override and its super call, and switch to `FirebaseInstanceId.getInstance().getToken()`.

The validity check moves to `app.util.StringUtils.hasValue`. `CloudMessageResetTokenService` gets the same edits: its reset call becomes `deleteInstanceId()`, and it uses the same token call and check. That keeps the two services sending the same action and extra key. The behaviour should stay as it is: exceptions are still ignored, and an empty or null token sends no broadcast. I still need to check that `hasValue` rejects null and blank strings the same way `isValid` did. A test should pin two things. A refresh with a real token sends exactly one broadcast carrying that token. An empty token sends none.